The shared view-model base and domain types have changed. The permission check for specific children now takes differently named arguments and returns its per-child results paired with another value. The current-institute lookup may deliver no institution. The attachment's captured flag and the role-validation error's message are reached differently. The contact profile screen's view model has not caught up, so it no longer builds. It needs to work against the updated APIs with the same behaviour as before: editing, role errors, permission-driven buttons and photo upload.

Right now ContactProfileViewModel overrides start with a Map of nullable values. For a contact user it calls isPermissionsGranted with permissions and ids and a callback that takes a plain Map. In setPermissions it assigns whatever getCurrentInstitute hands back straight to institution. When editing fails with InvalidRoleValidationException it reads errorMessage as a property, and when uploading a photo it sets captured on the built attachment. Each of these now clashes with the reworked base class and entities. The sibling view models already follow the new shape: ChildPersonalProfileViewModel, ChildProfileViewModel and the new ChildrenListViewModel. So this file has to match them.

The permission callback now receives a Pair. The per-child map is the second element, which is how ChildrenListViewModel destructures it. I pass it.second into setPermissions so that function keeps its Map signature. I use the trailing-lambda form with userPermissionsForChildren and childrenIDs, like the other callers. The non-contact branch calls isPermissionsGranted(permissions) without child ids and already passes it straight through, so I leave it as is. The start override drops the nullable value type to match the base, and the body stays empty. The exception's message and the attachment flag only change in how they are accessed; the values passed along are the same.

The one real behavioural edge is the institution now being nullable. Rather than letting a missing value through, I fall back to the institution already held, mirroring ChildProfileViewModel's "it ?: institute". That way the manageContactsDisabled check still reads a non-null model. The check already treats anything other than true as "show the role". A test should confirm three things. With a missing institution, the earlier institution decides the edit button. With the permission map taken from the pair's second element, the flags are set correctly. A role-validation failure still shows the exception's own message.